The public helper on AccountManagementActivity that finds the puid for a forced rebind is named findPuidForforceReind, which is misspelled and miscapitalized. It should carry a correctly spelled, properly camel-cased name, so the code reads clearly and callers can find it. Behavior must not change.

Today AccountManagementActivity has a public method findPuidForforceReind(int type, UserInfoData). It returns 0 when the user info or its connect_infos is null or empty, and otherwise looks up the puid used to set ttUserId after a forced rebind. The name has a typo ("Reind" for "Rebind") and a lowercase "force" in the middle, which makes it hard to search for and easy to misread. The fix is a pure rename to findPuidForForceRebind. The signature and body stay as they are. I am not adding a deprecated alias, because the callers I know of are inside the app, not external users.

Because the method is public, every call site has to be updated together. In this activity, that is the bind-success path that sets userInfoResponse.data.ttUserId. In AccountManagementFragment, it is the call made through the cast activity before mCurrentUserInfoData is assigned. I should still search the project for any other references, including reflection or string lookups, though those are unlikely. A test only needs to confirm that the code compiles and that the ttUserId assignment is unchanged, for example that null connect_infos still gives 0.